The test comments open with tracker references such as "Issue 45 item 3:" and "Issue 54 item 1:". These mean nothing without the tracker at hand and will go stale. The comments should state only the behaviour each test checks, so they read on their own.

In dialedNumberGoesOutOverSipAndOpensTheCallScreen, two inline comments start with an issue-and-item prefix. One sits above the lineContact setup for "Dee Park" and says the dialed number belongs to one of the line's contacts. The other sits above the loop over KEYS and says the user sees each key with its digit, the backspace and the call key. The prose after each prefix already says what the test asserts. So I drop only the prefix and keep the sentence, starting with a capital letter. I'm not rewording or adding detail.

The same prefixes appear in the other test files: the calls detail, voicemail SMS and download, calls tab, message thread, voicemail tab and incoming call tests. They get the same edit so the suites stay consistent. Where a Javadoc joins two issue items with a semicolon, I keep both clauses, with the second starting in lowercase. No test code or assertion changes, so behaviour stays the same and the tests should pass as before.